The prebuilt database helper is written against SQLite open-helper types whose names are unclear (package paths like o0OOooOo.ooOooo0O.ooOo0OoO and methods like o0OOooOo or oooOOO00). That makes it hard to tell which method is the create hook and which is the upgrade hook, or what the configuration holds. I want it expressed with the standard androidx SQLite support API so it reads and maintains like ordinary Android code. Behaviour must stay the same: same name and version, empty create and upgrade hooks, and asset copy failures still only logged.

Today the constructor stores the static databasePath and builds an anonymous callback from the version. The callback overrides two methods: o0OOooOo(db, oldVersion, newVersion), which is clearly the upgrade hook, and oooOOO00(db), which is the create hook. Both are empty. It then builds a configuration with a four-argument constructor (context, dbName, callback, false) and reads four of its fields back out to call a concrete helper class directly. Only the argument order ties each field to its meaning, so it is easy to misread.

I'll type the database field, the callback and the configuration as SupportSQLiteOpenHelper, its Callback and its Configuration. The overrides become onUpgrade and onCreate, matched by signature. For the configuration I'll use Configuration.builder(context) with name, callback and noBackupDirectory(false), which names each value. Calling the concrete helper's constructor would mean unpacking the configuration again. FrameworkSQLiteOpenHelperFactory().create(configuration) takes the configuration whole and is the supported entry point, so I'll use that. Sibling classes are being moved onto androidx types in the same way, for example collectDependencies returning DataBinderMapper lists, so this fits that direction.

Nothing else in the constructor changes. databasePath is still static and overwritten per instance, and copyFromAssets failures are still caught and logged. Anything that reads the database field probably needs a look, since its declared type changes. A test should construct the helper and check that database.getDatabaseName() equals the name passed in. It should also check that opening a writable database succeeds even when the asset copy fails, with the empty onCreate leaving the file untouched.